The treasure detail page test checks that two pictures produce two indicator dots and that selecting one lights its dot. It never checks that the dots run side by side or that the picture gallery actually has room on screen. A layout regression could leave the dots stacked or the gallery collapsed to zero height while the test still passes. The test should fail in both cases.

The test in TreasureDetailTest finds image_indicator_layout and asserts it has two children. It then selects the second gallery item and checks that the second dot's drawable comes from indicator_green. None of this depends on how the page is laid out. A vertical indicator row would pass, and so would a gallery with zero height, and in that case the user sees no pictures. The layout XML or the code that builds the dots probably sets the orientation and the gallery size, so I want the test to pin down what the user sees.

I'll add two checks. The dots LinearLayout's getOrientation must equal LinearLayout.HORIZONTAL, and the Gallery's getHeight must be greater than zero. Both go before setSelection, so they check the page as it first shows. I'm comparing height against zero rather than an exact number, because the real size depends on resources and screen density and an exact value would break easily. The height check only works if the test framework actually runs layout on the page. Otherwise getHeight stays 0 even when the layout is right, so I still need to confirm that the page gets measured before this point. No production code changes.